After a verification SMS is sent successfully from the registration form, the 60-second countdown should run on the get-code button the user just tapped. It currently looks up a different view, so the countdown may not appear or may fail. It should show on that button, so the user cannot request another code too soon.

When the send succeeds, SmsCodeCallback shows "验证短信发送成功" and starts a VerifyCodeTimer for 60 s, ticking every 1 s. It finds the timer's view with activity.findViewById(R.id.text_getVerificationCode) and casts it to TextView. The registration flow is driven through R.id.getCodeButton, and the activity already holds fields such as validationInput. If the current layout has no text_getVerificationCode view, the lookup returns null and the timer has nothing to update, or it crashes. I will pass the activity's own getCodeButton field instead, since the callback already reaches into the activity for validationInput. That also lets me drop the R and TextView imports.

I still need to check two things on the activity. getCodeButton must be reachable from this package, and its type must be acceptable to VerifyCodeTimer, which probably expects a TextView; a Button would work. A test should tap getCodeButton, wait for the success toast, and check that the button shows the countdown and that focus moves to the code field. A failed send should still leave the button free to retry at once.